The coordinate holder returned by AppSettings.toRadianCoords uses rectangle-style field names (left, top, right, bottom), so every caller passes "right" and "bottom" for longitude and latitude in radians. This misleads readers and makes it easy to swap arguments. The fields should say what they hold.

DoubleQuad currently has four doubles, left, top, right and bottom, and a class comment calling it a square of coordinates. AppSettings.toRadianCoords fills left and top with the default longitude and latitude in degrees. It fills right and bottom with the same values in radians. Callers such as CalendarScreen, DayDetailForm and the sunAndMoonTimes test hand coords.right and coords.bottom to AlmanacData.computeRiseSet or formatRiseSetText as longitude and latitude. Nothing in those names tells you which is which. The comment in toRadianCoords saying right and bottom hold the radian values shows the rectangle meaning was never true.

I'd rather rename the fields in place to longitude, latitude, longitudeRad and latitudeRad than add a new class. That keeps one small holder and a purely mechanical edit. Every reader of the old fields has to switch over, including other files I still need to check. The test keeps its expected Beijing times and the polar-night case unchanged. That should confirm the values passed are the same ones as before, just under clearer names.